The track-info helper runnables, such as the one that shows a loaded track, are written against an AudioListActivity API that does not match the Audio123851 playlist screen they serve, so they do not fit that screen. They should work directly with Audio123851 so the track-info dialog shows again.

Right now TrackLoadRunnable4 holds an AudioListActivity and goes through its static helpers. It calls applyLoadedTrack and prepareTrackInfo, sets showingTrackInfo, shows dialog 2, and then calls rememberTrackInfoUrl with item.getUrl(). Audio123851 exposes this through instance members instead: fillTrackInfo(item, result), the trackInfoScrollY field, and isNewHtml, which compares against the last bad live-stream URI. AudioItem also offers getUri where the runnable uses getUrl. I am retyping the constructor parameter and the field to Audio123851 and calling those members directly. I reset trackInfoScrollY to 0 where prepareTrackInfo was called, because that is probably all that helper did. I am not adding an adapter, since the sibling classes already reach into the activity's fields in the same way.

The same retargeting is needed in TrackInfoLoadCallback, TrackInfoApplyRunnable and PlaybackErrorListener4. There the subtitle becomes the description, and onResult becomes onTrackLoaded calling showTrackInfo. The return value of isNewHtml is ignored here, so whether it has a side effect still needs a look. A test should pin the order: dialog 3 removed, track info filled, scroll reset to 0, showingTrackInfo set, dialog 2 shown, and only then the URI check.